TitleRowUi sets the title text's gravity and text alignment with the bare numbers 17 and 4, and a comment exists only to say what those numbers mean. These magic numbers should be replaced with the named Android constants, so the code reads clearly without the comment and cannot drift out of sync with it.

Right now the title TextView in TitleRowUi calls setGravity(17) and setTextAlignment(4). A comment explains that 17 is CENTER gravity and 4 is TEXT_ALIGNMENT_CENTER, so the text stays centred on both axes. The numbers are correct, but a reader has to trust the comment to understand them. The same pattern runs through the other UI classes: network banners, toasts and app bar borders. I'm cleaning it up everywhere in the same way.

The fix is to pass Gravity.CENTER and View.TEXT_ALIGNMENT_CENTER. That needs an import of android.view.Gravity. View is already imported. I'll trim the comment down to its intent, that the text is centred on both axes. These constants compile to the same values, so behaviour does not change and no new test is needed. At most, an existing layout check that the title renders centred should still pass.